The file-upload request interceptor is hard to read and maintain. The request type, its builder and the builder calls go by unclear names. One of those names means "copy the request into a builder" on the request and "set the URL" on the builder. The sibling HTTP interceptors are being moved onto the library's readable request and builder API. This interceptor should use the same API so all of them read alike, with the signing behaviour unchanged.

Right now FileRpcInterceptor is declared against twoyixki_2 and twodckvqd_2. It gets its builder through twoblbfnh() on the request. When it signs, it drops the existing sign header with twodzugmmqa, adds the new sign through NetworkConfig.addParam, resolves the URL and sets it through twoblbfnh(url) on the builder. Having the same name do two unrelated jobs on two types is the main hazard. The sign here comes from SignUtils.buildSignFromJson with the timestamp, the sign param, NetworkConfig.isOnline and NetworkConfig.src, and nothing is read from the request. So unlike the other interceptors, no request method accessor needs renaming.

I'll switch the import and the generic parameters to HttpRpcRequest. The builder becomes HttpRpcRequest.Builder from newBuilder(), and the builder calls become removeHeaders(signKey) and url(url). These are the same names HttpRpcInterceptor, HttpEnforceSignRpcInterceptor and UpdateEnforceSignRpcInterceptor are moving to. I'm renaming rather than wrapping the old calls in a local helper, because a helper would keep the unclear names alive in a fourth file. The response type twodckvqd_2 stays as it is in every interceptor, so I leave it alone too.

NetworkConfig.initBuilder and NetworkConfig.addParam take this builder. Their parameter types still need a look so they compile against the new builder type. Wherever FileRpcInterceptor is registered, the RpcInterceptor generics must still line up. A test should run intercept on a URL carrying a sign segment. It should check that the sign header is replaced with the computed sign and that the resolved URL is what goes out. A URL with no sign param should pass through with no sign work done.